The S40 upload and preview code is hard to read because its local names are cryptic, misspelled or misleading. Examples include `pm`, `px`, `pd`, `d`, `pUrl`, and `shapshotFolderLeft` and `prepareShapshotTree` with their "shapshot" typo. `noBaseURL_msg` holds general WAM error text, `prevURL` actually holds the start URL, `pkfFile` should mean a package file, and there are capitalised locals like `S40URLs` and `WAMresponse`. I want these renamed to accurate, conventional names across the upload handler and its collaborators. The names should match what each value holds, so maintainers stop misreading the upload, diff and error-reporting logic. Behaviour must stay exactly the same.

The upload handler works, but its names work against the reader. The static `pm` caches a `NullProgressMonitor` that `getNullMonitor` creates lazily. `isUploadURLAvailable` takes `pUrl`. The proxy lookup uses `px` and `pd` for the proxy service and the selected proxy data. The incremental-upload decision reads `START_URL_PROPERTY` into a local called `prevURL`, which is easy to confuse with the simulator "prev" URL that `S40WAMResponse` exposes. The anonymous `Differencer` is just `d`. The snapshot folder and its preparation method are both spelled "shapshot". In `logException`, the string that carries the WAM error detail, the project-clean hint and the mapped WAM message is named `noBaseURL_msg`, and that name has nothing to do with what it holds.

I'll rename rather than restructure: `nullMonitor`, `urlString`, `proxyService`/`proxyData`, `startURL`, `differencer`, `snapshotFolderLeft`, `prepareSnapshotTree`, `errorMsg`. `eWAM_CODE` becomes `wamMessageKey`. That name fits because the value is used as the key for a reflective field lookup on `S40WAMMessages`, not just a code. I'm deliberately not reworking the logic in the same pass, for example replacing the lazy null monitor or the reflection lookup. Mixing renames with behaviour changes would make the change harder to verify.

Some details have to survive exactly. The string `"WAM_" + e.getErrorCode()` must keep its form, because `getDeclaredField` finds messages by the name `WAM_N` and falls back to `DEFAULT_WAM_MSG`. The comparison against `"WAM_22"` must stay, so the project-clean hint is still appended for every smart-upload failure except code 22. The literal folder name `"snapshot"` passed to `getFolder` is data, not a misspelling, so it stays untouched. Only the Java identifiers lose the typo. The short-circuit order in the smart-upload check (snapshot available, then same WAM host, then URL available) must remain as it is so the network probe still runs last.

`prepareShapshotTree` is private, so renaming it only affects callers in this file. I still want to grep for any reflective or string-based use of the name before trusting that. The public API stays the same: `isUploadURLAvailable`, `processUploadRequestforProject` and `getWAMresponse` keep their signatures. Only the `isUploadURLAvailable` parameter name changes, and that changes nothing for callers.

The related classes need the same treatment for consistency. `S40WAMUploader.uploadWidget` should take `pkgFile` rather than `pkfFile`, and its proxy code should use `proxyService`/`proxyData` like the handler. In `S40PreviewHandler`, `S40URLs` becomes `wamResponse` and `baseURL_msg` becomes `launchMsg`. In `S40WAMResponse`, the `WAMresponse` field and constructor parameter become `wamResponse`. I have to keep the `this.` qualification in the constructor, because the parameter shadows the field and `checkAndAddTrailingSeparator` reads the field, which must be assigned first. The public getter `getWAMresponse` keeps its name to avoid breaking callers, even though its capitalisation now differs from the field.

Since nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. `isUploadURLAvailable(null)` returns false. `logException` appends `ProjectCleanMessage` for smart uploads unless the code is 22. For the preview type it maps a known `WAM_N` code to its message and falls back to the default for an unknown code. `getNullMonitor` returns the same instance on repeated calls. `S40WAMResponse` builds `configURL` with exactly one slash before `config.xml`. A clean compile across all four classes is the main check.